Calls to the greenrobot EventBus in this login activity, and across the app, use cryptic single-letter method names such as e, a and g. These are hard to read and easy to misuse. They should use the library's descriptive method names instead, so the code is readable and maintainable, while login, splash and sticky-message handling behave exactly as before.

Today the activity posts the LoginAction through EventBus.getDefault().e(action). On startup it reads any pending TextValue with a(TextValue.class). In the TextValue and ActivationFlag handlers it clears the sticky copy with g(...). Judging by arguments and context, these are post, getStickyEvent and removeStickyEvent with an instance. I'll rename each call to the descriptive method with the same semantics rather than wrap them in a helper, because the goal is plain, idiomatic calls on the bus.

The trap is that the letters are overloaded. a(Class) is getStickyEvent, but a(subscriber) is registerSticky. b(Class) is removeStickyEvent by class, but b(subscriber) is register. So I have to map each call by its argument type, not by its letter. The other call sites in the project need the same careful pass, and that includes places that still use the bare class c with c.a() as the default instance.

A test should pin down three things. A sticky TextValue present at startup is handled once and then removed. An ActivationFlag is cleared from the sticky store. The LoginAction is still delivered to subscribers.